The push-rule settings screen still relies on the old loading dialog class and the old toast helper name. Neighbouring screens are moving to the project's shared loading dialog and the unified toast call. This screen should follow so it keeps compiling and behaves the same as those screens.

In PushRuleSettingActivity, the LoadingDialog import points at a class outside com.brametix.chaojisong. Toasts go through ToastUtils.showMessage. They fire in two places: when more than 5 transport types are selected, where the item's add_select is also reset to 0, and after a code==200 save, which sets RESULT_OK and finishes. The other activities and SubmitCallback are moving to com.brametix.chaojisong.utils.LoadingDialog and a single ToastUtils.show. If this file keeps the old names, it probably stops building once the old helpers go away.

So I repoint the import and rename both toast calls. The message text, the >5 check, the reset to 0 and the 200-only close all stay as they are. The other files also rename dismissDialog to dismiss and withMessage to setMessage. I still need to check whether this activity calls either method anywhere. A test should confirm that a sixth selection shows the limit toast and deselects the item, and that a 200 response toasts "修改成功" and returns RESULT_OK.